The utility class holding the string-emptiness check and the shared-preferences getters and setters has a meaningless name, BYDEggwalkPailfulProvidentTools, so nobody can tell what it does at a call site. Rename it to BYDSharedPreferencesTools so call sites read clearly. Every caller's behaviour must stay exactly as it is.

Right now BYDRefuseReasonPopwindows imports BYDEggwalkPailfulProvidentTools and calls its isEmpty on sms before it fills the reason list. The class's name is unclear, and nothing in it says that it wraps isEmpty along with getSharedPreferencesValues and setSharedPreferencesValues. I'm going with a plain rename to BYDSharedPreferencesTools rather than moving isEmpty somewhere else or bringing in a library helper. That keeps every call site changing only one identifier, so behaviour can't drift. One example is that a two-character sms still leaves resun null.

The rename reaches much further than this popup. The pay windows, the message-confirm and real-person-verify windows, the notice message view, the bean's getName and the evaluation popup all have to switch both the import and the calls, and the unit test has to switch its calls. Comments that name the class need the same update. The existing test should keep checking that isEmpty is true for null and "" and false for " ", and that the preference round-trip for "survey" still holds.